Conditional worker info classes type their worker provider, and the value `getInfo` returns, as `ActionHandler4`, a name that says nothing about what it does. Every worker info class and the shared interface should use one clearly named provider type, so the contract is easy to read.

Right now `OnBackgroundCleanVideoCacheConditionalWorkerInfo` keeps `OnBackgroundCleanVideoCacheProvider.INSTANCE` in a field typed as `ActionHandler4`, and its `getInfo(FbUserSession)` override returns that field. The `ConditionalWorkerInfo` interface declares `getInfo` with the same type. What the method actually hands back is a supplier of worker info, so the name `ActionHandler4` hides its role. I am retyping it as `ValueProvider`. Behaviour does not change: the field still holds the same singleton, and `getInfo` still returns it.

I could widen the return type only in the interface. That would leave the implementations with two names for one concept, so I am changing the interface and every worker info class together. That includes the ones that assign `WorkerInfoActionHandler`, `IndexedActionHandler`, or the Rtc provider singletons. Each of those assigned classes, and probably `OnBackgroundCleanVideoCacheProvider` too, still needs a check that it is a `ValueProvider`. Callers of `getInfo` also need a look for any leftover `ActionHandler4` references. Compiling the project is the main test. A small test can also confirm that `getInfo` returns the same instance it did before.